The view binding classes look up their child views through a nested `R.ViewIds` class. The rest of the Android toolchain and the resource class expose view identifiers as `R.id`. ExchangeSearchBinding, PaymentFilterBinding, AddBankAccountBinding, QrConfirmBinding and others use this non-standard reference, so they either fail to compile or drift from what the layouts declare. Every binding should resolve its views through the standard id holder. The lookup order, null checks and missing-view reporting must stay exactly as they are, so inflating screens keeps working.

In ExchangeSearchBinding's bind method, each required child is found with ViewBindings.findChildViewById. The code first assigns the identifier to the local `id`, then nests an if for each non-null result. The order is amountFromInputLayout, amountFromTextInputEditText, amountToInputLayout, amountToTextInputEditText, cancelButton, dividerView, notFoundTextView, progressStateView, searchButton, toolbar. Nothing breaks out of the `missingId` label. A failed check falls through the nested ifs to the throw, which reports whichever `id` was last assigned. Every one of those constants is read from `R.ViewIds`, which is the holder I mean to stop using, in favour of `R.id`, the standard generated id class.

The fix is purely the qualifier. I keep the identifier names as they are, because they are the layout ids, and several differ from the field names. amountFromTextInputEditText, for example, backs amountFromEditText. I also keep the structure: the nested-if shape here and the break-based shape in the sibling bindings stay. Rewriting them to match each other would widen the change for no gain. The other bindings need the same switch, including PaymentFilterBinding's optional amountBarrier lookup, which passes the constant inline instead of through `id`. I probably also need to check whether anything else still references `R.ViewIds`, and whether that holder can go once nothing uses it.

The thing to watch is that each `R.id` name really exists in the corresponding layout. Otherwise the build breaks, or the binding throws its missing-view error at runtime. A test should inflate each affected layout and bind it successfully, with every required field non-null. It should also confirm that a layout missing a view still produces the error naming the first missing id.